The Dagger injector modules for the job, adapter, service and utility classes are formatted inconsistently with the rest of the codebase. They use dangling closing parentheses, braces split across lines for empty bodies, and over-long declarations. They should follow the project's standard Java style so diffs stay clean and formatting checks pass.

Each TargetClassesModule_C* class puts the @Module subcomponents attribute and its closing parenthesis on their own lines. Empty bodies, namely the private constructor and the nested Factory interface, are spread over two lines. In this module the subcomponent interface declaration for GetConversationInfoJob runs past the line limit on one line. None of this changes behaviour. It is purely layout, but it disagrees with the formatter the project otherwise follows.

I reformat to the formatter's output rather than hand-tweaking, so the result is reproducible. Empty bodies collapse to {}. When the subcomponents value fits, it joins the @Module line. Here the qualified GetConversationInfoJobSubcomponent reference is too long, so it wraps after "subcomponents =" and the parenthesis closes on that line. The interface's extends clause moves to a continuation line. The same treatment applies to the other modules: WebUtils, LoginJob, ZFNMobile, FCMService and the rest. Bindings, annotations and class keys stay untouched. The check is simply that it compiles, Dagger generates the same graph, and the format check reports no further changes.